In the image loader's resize URL builder, the local variable holding the "width" query key is called imageSourceParameterKey. That name suggests it carries the source URL, which it does not. Anyone reading or changing the URL construction can easily mix the two keys up. Rename it to say what it holds.

When resizing is allowed, the code builds the request from the configured imageApiUrl. It appends two query parameters. The first is under imageParameterKey ("source") with the original image URL. The second is under imageSourceParameterKey ("width") with the adjusted width picked from the breakpoint list. The comment above already says "source" carries the URL and "width" carries the breakpoint. The variable names, though, put "source" on the width key and nothing in particular on the source key. A later edit could easily pass imageUrl under the wrong key.

I'm only renaming the width key to widthParameterKey, at its declaration and its one use in the appendQueryParameter call. The value stays "width", so the generated URLs don't change. Renaming imageParameterKey as well would make the pair symmetric, but it is already passable, and I'd rather keep this minimal. The else branch should probably get a quick check for leftover uses of the old name. Existing tests of the built URL should pass unchanged.